The loyalty tests only check a customer who has enough points to redeem a gift from the cart. A customer with no points who taps a gift is not covered. In that case the app should refuse with the message "You need 50 points for this gift" and leave the loyalty screen open. A test should lock this in so the refusal path doesn't regress silently.

The existing tests in LoyaltyTest go through the cart into Loyality_activity and apply a gift through RadeemAdapter with a customer who has points. The result is asserted in the cart summary, for example "Free Arabic Bread Free|". Nothing checks what happens when the points are insufficient. I want the refusal to stay visible to the user and not be a silent finish back to the cart. I'll add one test that sets TB_CUSTID to "2" and USER_TYPE to "2" in the "MyPrefs" preferences. I expect that customer to have zero points in the test backend, which still needs checking.

The test follows the same path as the redeemFromCart helper: add Red Apples, open the cart, click loyalityrav, follow into Loyality_activity. Then it clicks cartadd on the first gift row. I won't reuse the helper, because it probably expects to land back in the cart, and the point here is that the activity does not finish. The response is asynchronous, so I'll wait for a toast through ShadowToast before asserting its exact text. Then I'll assert that loyalty.isFinishing() is false. The only other change is the ShadowToast import.